The audio player screen gives the user no feedback when an action fails because there is no network connection. Taps that need connectivity just appear to do nothing, and the user can't tell whether the app is broken or offline. The view model should be able to raise a one-time "no connection" signal that the screen can observe and show to the user. The view model also has to keep compiling against the current helpers and toolchain: the pair-combining helper is now called on a LiveData receiver, and `when` statements over `Result` must cover every case.

Today the view model exposes many one-shot signals as `MutableLiveData<Event<...>>`: `libraryDialogEvent`, `closeDialogEvent`, `dismissDialogEvent` and the playback progress event. None of them is for a network failure. The code already watches `networkState`, but only to build `downloadTitle` and `downloadIcon`. A failed action has no way to reach the UI. I'll add a `networkErrorEvent` of type `Event<Unit>`, built the same way as the others, with a public `getNetworkErrorEvent()` returning it as read-only `LiveData` and a private `showNoConnectionError()` that sets it. Wrapping it in `Event` means a configuration change doesn't replay a stale error. Setting `.value` instead of posting means the helper has to be called from the main thread. That holds for code inside `viewModelScope.launch`, but any other caller still needs a check.

`downloadTitle` and `downloadIcon` currently call `combinePairNonNull(tracks, networkState)` as a free function. The helper now seems to be an extension on `LiveData`, and the library view model is moving to that form as well, so I'll rewrite both as `tracks.combinePairNonNull(networkState)`. The lambda bodies stay as they are, so the title text and icon resolution don't change.

Several `viewModelScope.launch` blocks use `when (val result = ...)` with only an `is Result.Success` branch. These are the library-exists lookup, the speed values load, and the two places that post to `tracks`. With a sealed `Result`, newer Kotlin compilers reject non-exhaustive `when` statements. I'll add an explicit `else -> {}` branch to each instead of handling errors, because this work is only meant to keep behaviour the same: failures were silently ignored before and still are. Routing some of those failures to the new error event could come later.

A test should check that calling the error path emits exactly one `Event`, that the event's content is consumed only once, and that `downloadTitle` and `downloadIcon` still update when either `tracks` or `networkState` changes. The fragment still has to observe `getNetworkErrorEvent()` and show a message, which I'll do on the fragment side.